The loan detail screen shows a "Loan type" title, but the loan's actual type, such as "Consumer loan" or "Mortgage", never appears. The bank sends this value as the account's category. Users should see the real loan type next to its title so they know what kind of loan they hold.

In AccountsTest the loan detail tests only check that titles like "Loan type", "Branch" and "Amount lent" appear. One test also checks that "Collateral value" does not appear. Nothing checks the value under "Loan type", so a blank or wrong value passes. The bank supplies the loan type as the account's category. The detail view probably still needs a look to see whether it reads that field or leaves the row empty. The fix belongs in the code that builds the loan detail rows: take the category from the account data and show it as the loan type, not derive a type some other way.

The edge case is an account with no category. It is worth checking what the row shows then, probably nothing or a placeholder. The tests should pin down the actual text for both fixtures: "Consumer loan" for the first loan, which has an account holder row and ends on a date, and "Mortgage" for the one with a term in months. That way a missing or swapped value fails. The test data for those two accounts must carry those categories, which probably means updating the fixtures elsewhere.